The topvdn message handler sends its notifications with bare integer message IDs such as 1114121, 1114122, 1114120, 1114115 and 17825808. Nobody reading the handler can tell which event each number means. Listeners elsewhere in the SDK are keyed to the shared global message ID table, so the two can silently drift apart if a value changes or is mistyped. The handler should refer to these events by their names in the shared message ID catalogue. The numbers sent must stay the same, and so must the order and payloads of the notifications.

Today TopvdnMsgHandler fires its notifications with literal integers. An incoming "call" action goes to vodServer.notifyMessage with 1114121. Any other action first completes the pending request through msgCallback and then notifies with 1114122. The device-info path notifies the VOD server with 1114120 and the vodDev object. After it recomputes shareInfo.currentSpareDataFlow, it notifies devMgr with 1114115 and the VOD server with 17825808, both carrying dev. None of these numbers says what it stands for. The SDK already has GlobalMsgID as the shared catalogue, so the handler should use it. Then a subscriber searching for a constant finds the place that sends it.

I'll import GlobalMsgID and swap in VOD_CALL_REQUEST, VOD_CALL_REQUEST_RESPONE, VOD_DEV_INFO_CHANGE, DEVICE_SHARE_NETFLOE_CHANG and VOD_MIC_STATUS_CHANGE. I keep the existing names even where they look misspelled, because renaming them would ripple into other callers. The main risk is a mismatch, so I still need to check in GlobalMsgID that each constant equals the literal it replaces. I'm also unsure why the VOD server gets the mic-status ID right after a flow update. I'll keep that value exactly as it is and not "fix" it here. Changing the number would break existing listeners, and this should be a pure readability change.

No logic changes. Call order, payloads and the msgCallback arguments all stay the same. A useful test feeds a "call" message and a non-call message through the handler and asserts the IDs that reach notifyMessage. It should do the same for a device-info message, checking both the devMgr and vodServer notifications. Comparing against the old literal values would prove the numbers really are unchanged.